In the messages test class, two tests delete every remaining message one at a time with the same long-press-then-delete loop, copied verbatim. Each copy hard-codes its starting count of 1 and depends on exactly two rows being left. If a fixture gains or loses a message, each copy has to be fixed separately. The delete-all behaviour should be expressed once, work for any number of rows, and leave both tests checking the same thing as today.

Right now both tests run the same loop. It starts at left = 1 and counts down to 0. On each pass it fires the list's item long-click listener on row 0, clicks that row's message_del view, and then waits until rows(list) equals the expected remaining count. The expected count is copied into a final local so the lambda can capture it. The hard-coded 1 only works because each test has exactly two rows before the loop starts. One test asserts this first with waitFor on rows == 2, and the other has already deleted down to two.

I want to move this into a private static helper that takes the ListView. The start should come from rows(list) - 1 rather than a literal, so the loop follows whatever the list actually holds. I'm choosing this over adding a count parameter, because a parameter would keep the same coupling to the fixture that causes the trouble. Deriving the count means the helper deletes until the list is empty, and the waitFor after each click still ties each step to a completed reload.

On edge cases: if the list is already empty, the loop starts at -1 and does nothing. It also reads the row count once, before the first delete, so the caller must wait for the initial load first. Both callers already do that. The helper has to declare InterruptedException, which is probably what waitFor throws. After the call, both tests keep their existing assertion that the latest toast reads "删除成功！", which still pins down that the final reload reports no failure.